From the member centre web page, the customer-service button and the Facebook group and fan-page links do nothing. The bridge does not handle these page calls the way it receives them. Players need these buttons to open the service screen and the Facebook pages.

In JsBridge, openService takes no parameter, while openFBGroup and openFBFans take a String url. The bridge hands each call from the page a single argument as a plain object, which may be a JSON null or a string. Handlers with these signatures are probably never matched, so the calls do nothing. Other bridge methods such as getUserInfo and getUserToken already get called through dispatch with one argument. So I'll give all three methods one parameter of type Any. For the Facebook methods, I'll call toString on the argument before passing it to Uri.parse. openService ignores its argument and keeps opening ServiceWebActivity.

One edge case: if the page sends no url, toString turns a JSON null into the literal text "null", and that text still gets parsed as a URI. ServiceWebActivity is moving to load its address from the intent bundle, so I still need to check what openService puts in that bundle. A test should open the member centre and dispatch each of these three calls. It should then check which activity or view intent comes next, including the Facebook url carried in the intent's data.